The video picker in the homework details screen is built through a chain of single-letter calls (c0.a(this).l(...).K(1)...) that nobody can read or check against the picture-selector library. It should read in the library's own terms and keep its current behaviour.

Today openVideoPicker goes through c0.a(this), passes f.r.a.a.o0.b_2.A() to l, then calls K(1), r(3), t(false), b0(2), a0(selectedMedia) and finally l(188). From the position of each call and its argument, this maps onto PictureSelector.create, openGallery with a video mime type, maxVideoSelectNum of 1, imageSpanCount of 3, isCamera(false), selectionMode(2), selectionData(selectedMedia), and forResult with request code 188. The same cleanup is happening in other screens, where PictureSelector is already used and PictureMimeType.ofImage already replaces a short name. I'll use that API here and write PictureMimeType with its full package name so I don't have to touch the imports.

The behaviour must stay exactly the same. The request code 188 is what onActivityResult probably checks, so it cannot change. Selection mode 2 and the preselected selectedMedia also carry over. I still need to check whether c0 and b_2 are imported or used anywhere else in the file. A manual check should confirm that the picker shows only videos, allows one pick, has no camera tile, and returns through the 188 result path.